Several local variables in the dispatch task class have names that say nothing about what they hold: numbered API handles like apiS, apiS2 and apiS3, type-prefixed counters such as iIntValue3 and dDoubleValue2, objFromJson, and a settings reference called prefsTaskHandler. This makes the ten-god table building, the JSON result path and the fragment setup hard to read and review. Rename these locals to names that describe their role, such as birth versus today counts and percentages, or the API and settings objects, with no change in behaviour.

DispatchTask is a large Runnable that switches on a case number and does many unrelated jobs. In a few places the local names carry no meaning. The WnlApi handle from WnlApi.getInstance() is called apiS, apiS2 or apiS3, depending only on where it appears. The ten-god loop reads an Integer and a Double for each name from map3/map2 and from map6/map5, and stores them in iIntValue3, dDoubleValue, iIntValue4 and dDoubleValue2. Those names tell me the type, but not that the first pair belongs to the birth column (birthGodLayout) and the second to the today column (todayGodLayout). The Gson result is objFromJson. AppSettings.instance is held in prefsTaskHandler, which looks like a handler type, not settings.

None of this is a bug. It is a naming problem, and it makes the code easy to misread. In the ten-god loop, mixing up the two count/percent pairs would put today's values in the birth column, and the current names give no hint that could happen. The work is to rename these locals so each one says what it holds: api, birthCount, birthPercent, todayCount, todayPercent, parsed and appSettings.

The numbered suffixes on apiS2 and apiS3 were probably there to avoid name clashes, so I need to check scoping before I reuse one name. The uses in cases 10, 11 and 20 are each inside their own braced case block, so declaring WnlApi api in each is legal Java and does not clash. Case 12 declares String today twice, once inside each if block. That shows each block has its own scope. The first use, in the method near line 405, is in a separate method. I should still check that no variable called api already exists in any enclosing scope of those blocks, such as a field or a method parameter. A local would shadow a field silently, and a parameter would be a compile error. An alternative would be to keep one shared WnlApi local outside the switch. That would change where getInstance() is called and mix edits across cases, so I keep the change to renames only.

These edits are local only. Nothing outside this class refers to these names, so no other file has to change. I leave the blank format strings passed to String.format, the case numbers and the callback types untouched. Renaming is the only goal, and changing them could alter what the user sees. The order of calls stays the same in every renamed spot. getInstance() is still called right before the request, and AppSettings.instance is still read once and used for both getFoRiliSwitch() and getDaoRiliSwitch().

Edge cases are about compiling, not runtime. In the JSON path, parsed keeps its null check, so a null Gson result still goes to onError with ErrorInfo(-2, ""). In the ten-god loop, a missing map entry still falls back to 0 and 0.0d. I need a clean compile to confirm that no new name shadows or clashes with anything.

For tests, behaviour should be identical, so a light regression check is enough. The ten-god table should still fill the birth column from map3/map2 and the today column from map6/map5, with the same gravities. The weather and user-info cases should still call getWeather, getCaiyunWeather and getUserInfo with the same arguments. A null parse result should still reach onError. If there are existing tests for these paths, they should pass unchanged. A simple check that the birth and today cells are not swapped would pin down the one place where a rename mistake could change output.